On the attendance map screen, if a day's location points arrive from the server before the Google map finishes initialising, no markers are drawn. The progress bar just disappears and the map stays empty. The points should appear on the map whichever finishes first, the map setup or the network request, so that parents always see the day's route.

Right now getMapAsync and the daily location request start together. In requestCompleted, after the response is parsed, drawRouteOnMap is called inside a try block. It draws through googleMap, which is only assigned in onMapReady. If the data comes first, the null map throws, the catch hides the progress bar, and the markers are never drawn later. onMapReady sets up the map and listeners but never looks at data that has already arrived. So the ordering is a real race and the result depends on timing.

The simplest fix is to make whichever arrives last do the drawing. requestCompleted should draw only when googleMap is non-null. onMapReady, after its setup, should draw when markers is already non-null. I still need to check that markers stays null until the response has been parsed, so an early onMapReady doesn't draw an empty set. The comments near getMapAsync should describe this rule. A test should delay map readiness past the request's arrival, then let the map become ready, and check that the day's markers all appear.